Each map screen that extends MapSurfaceActivity keeps the same per-pick state under its own names. The detail view holder, the current POI detail, the pick mode, the icon bitmap and resource id, and the target name all go by different names from screen to screen. This makes shared logic hard to move into the base class and easy to get wrong. Rename the trip map screen's state and override to one naming scheme shared by the other map screens, including the parking, kind-search and general map screens. Behaviour must not change.

The trip map screen keeps its detail widget holder in poiView and the engine detail for the picked stop in currentInfo. It uses pickMode, 0 or 1, to say whether that detail exists. It keeps an explicit icon in iconBitmap, a fallback resource in iconResId with -1 meaning none, and the picked name in poiName, and it overrides getLoader to return selectedResult. The parking screen calls the same things poiInfo and thumbnail. The kind-search screen uses poiItemView, currentPoi, pickedResult, pickIndex and targetPoint. The general map screen already has icon. These screens all do the same work with different names. That is why the base class cannot hold the state or the helpers that read it.

I am settling on one vocabulary for every screen. The holder becomes pickHandler, the detail becomes poiItem, the mode becomes dataDisplayType, and the icon pair becomes icon and iconDisplayType. The name becomes targetName, and the override becomes getHost. The kind-search screen also moves to wgs84Position and ndbResult, which the trip screen already uses. I could pick one existing screen's names as the standard, but none of them is used everywhere. Some, such as currentInfo against poiInfo, would clash with parameter names like the PoiInfo argument to getAddressText. So a new neutral set is cleaner, and no screen gets special treatment.

In this file the work is purely mechanical. hideDetail, selectGroup, showDetail, showSearchIndicator, the text update, showTripInfo, updateIcon, getFavItem, the pick handling, onBeforePick, view binding and getFromName all switch to the new names. Any logic I notice along the way stays as it is, because this is a rename. getAddressText keeps reading the field and not its parameter. The icon priority stays bitmap, then resource id unless it is -1, then the kind icon through IconCache, then the result or default icon. onBeforePick still clears searchKey, the icon pair, ndbResult and the detail, and sets resultIndex to -1.

The override is the risky part. getHost has to match the renamed method in MapSurfaceActivity. Otherwise @Override fails to compile, or worse, a leftover getLoader silently stops being called. The base class, and any caller of the old method, still need a look to confirm they are renamed too. The same goes for the fields. If some of them now live in the base class, each screen's old declarations must go away, or they will shadow the shared ones. All the subclasses move in step, including ones I have not opened yet.

Several comments in this file still mention currentInfo, pickMode and poiName. They describe the same behaviour under the old names. They need rewording so that readers can match them to dataDisplayType, poiItem and targetName.

Compilation is the main check. Beyond that, a test should pin down behaviour that a rename could quietly break. getFavItem should build from poiItem when dataDisplayType is 0, and from the display name and wgs84Position otherwise. updateIcon should keep its priority order, including the -1 sentinel on iconDisplayType. After onBeforePick, no detail from the previous stop should leak into the next one. Finally, getHost should return selectedResult, so that base-class code using it still gets the selected pick.